The success handlers in CardRq and the other request classes name their two string parameters json1 and json. That tells a reader nothing about which one is the response body and which is the status code. Forwarding them to the callback in swapped order then looks like a bug. The handlers should read clearly, with runtime behaviour staying exactly as it is.

Each anonymous listener overrides success(String json1, String json). It passes both values to super in the same order and, in some places, logs json + "----" + json1. It then calls callback.success(json, json1), so the callback gets the second parameter first. The names hide the meaning. The first parameter is probably the response content and the second the code, and the outer callback probably expects code first. Without that, the swap reads like a mistake.

I'll rename the parameters to content and code and keep every argument position as it is. The super call stays (content, code), the log stays code then content, and the callback gets (code, content). Reordering the callback's own signature would also remove the swap, but it would ripple into every caller, so I'm not doing that. The same pattern appears in MsgPullReq, ModifyPassWord and AdvertiseReq, and I'll rename those the same way. A test should pin down that the callback still receives the same two values in the same positions, and that the log output is unchanged.